The sports screen's click handler for channels still refers to the sports view model under its old name, `SportsViewModel2`. The rest of the player and settings code is moving to the single `app.sports.ui.SportsViewModel`. Until this handler is updated, it names a type that no longer matches its callers, and the channel-selection path from the sports screen will not line up with the view model instance that the other callbacks share. Behaviour should stay exactly as it is.

`ChannelClickHandler` is a `Function1` that holds a captured `$sportsViewModel`, typed as `SportsViewModel2`, along with the `LiveTvViewModel` and several Compose `MutableState` delegates: expanded, loading, last selected channel, player key, ui state and selected event id. Judging by its description, it either plays an event's channel or just selects the channel. Its field type, constructor parameter and import all name `SportsViewModel2`.

The sibling callbacks that share this view model are all switching to `SportsViewModel`. These are `StateAction`, `ViewModelFunction`, `PlaybackJobCanceller`, `UiActionCallback` and `MappedFunctionAdapter`. They keep reading the same members as before, such as `stateFlow`, `uiState`, `refreshJob` and `refresh`. So the fix here is a pure type rename: I change the import, the field declaration and the constructor signature, and leave the field name `$sportsViewModel` and every assignment untouched.

I could keep a `SportsViewModel2` alias or subclass to avoid touching the callers. That would leave two names for one model, which is the confusion this cleanup removes, so I won't. The invoke body still needs a look for any cast or local variable typed `SportsViewModel2`. Anything that constructs `ChannelClickHandler` must also pass a `SportsViewModel`, so those sites need checking too.

The change carries no behavioural edge cases. The check that matters is that the project compiles with no remaining `SportsViewModel2` references. A test should pin down that clicking a channel on the sports screen still either plays or selects it as before, reaching the same `LiveTvViewModel` and state delegates.